The generated binding classes import their adapters from package paths that differ from file to file and no longer match each other. Examples are binding vs viewadapter, recycler vs collection vs collectionadapter, and item vs base for BaseItem. The rank content list binding should resolve against the same canonical packages as the other bindings so the module compiles consistently.

This binding for RankViewModel imports ViewBindingAdapters from a binding package and ItemBinding and RecyclerBindingAdapter from a recycler package. It also takes BaseItem from ve.mod.m12.item. The sibling bindings I'm aligning use viewadapter.ViewBindingAdapters, and they use ItemBinding and BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2. They use ve.mod.m12.base.BaseItem. The stale paths here probably no longer resolve, so I'm pointing the imports at those same locations. Under the 0x38 mask the call becomes BindingRecyclerViewAdapters.setAdapter, with the same seven arguments: rvList, the adapter field, the observable list and four nulls.

I'm not passing an adapter instance in the fourth slot the way the home recommend binding does with mMAdapter. This class has no such field, and nulls keep the current behaviour. I still need to check that netCineVarviewModelAdapter's declared type fits the library's ItemBinding parameter. The other bindings still to be touched need the same renames. A compile of this module is the real check. A binding test could pin that setting a RankViewModel fills rvList with the list's items.